Problems recorded on a dynamic resource's status are lost. Failures, blocked warnings and completion messages never show up in its errors, warnings or infos. As a result, callers and users cannot see why a dynamically typed resource is invalid or failed. These lists should keep every problem added.

DynamicResourceStatus is a HashMap that backs the status of dynamically defined resource kinds. Its addError, addWarning and addInfo are empty, so any Problem passed in is dropped. The getters getErrors, getWarnings and getInfos exist, but nothing ever fills them through this path. ResourceImpl's setFailure is moving to the generic ResourceStatus interface and will call addError, so a dynamic resource would lose the failure message completely. The fix is for each add method to take the current list from its getter, append the Problem, and put it back under "errors", "warnings" or "infos". That keeps the map as the single source of truth and serialises naturally. I am relying on the getters returning a mutable list, probably a fresh one when the key is absent. I should check that before depending on it.

A test should build an invalid Widget through validation and check that the "Invalid name" error is recorded. It should then call setBlocked, setStatus and setFailure and check that each ends up in the right list, in order, with the failure appended after the validation error.